When fetching vehicle types is cancelled, the cancellation can still end up reported as an ordinary error response instead of stopping the flow. A cancelled fetch should always propagate as cancellation and never reach the error-mapping branches, so callers don't see spurious failures.

In fetchVehicleTypes the generic catch of Exception first calls currentCoroutineContext().ensureActive() so that cancellation propagates, and then falls through to the error mapping, where the catch-all comes last. ensureActive only throws if the collector's own job is cancelled. A CancellationException can also arrive while our context is still active, for example from a child or inner scope, a withTimeout, or an explicitly thrown cancellation. In that case ensureActive passes, and the exception is turned into an error emission.

I keep ensureActive and, straight after it, rethrow when e is a CancellationException, importing the kotlinx.coroutines alias. I don't add a separate catch clause ahead of the others because this way the cancellation handling stays together. A test should throw a CancellationException from the fetch while the collector is still active and assert that it propagates and no error response is emitted. It should also confirm that ordinary exceptions still map to their specific errors.